The contact filter for a new conversation calls an unclear helper, `m_2.i`, to normalize the query and the contact name. Nobody reading the code can tell what that matching does. Matching by name should call a clearly named string-normalization helper, so the behavior is readable and maintainable.

ContactFilterAction keeps a contact if any of these match: a phone number, the raw name containing the query, the name containing a normalized query, or a normalized name containing the raw query. All comparisons ignore case. The normalizing is done by `m_2.i` from `androidx.appcompat.widget`, and nothing in that name says what it does. The same opaque `m_2` class also serves digit checks, compression formats, highlighting and byte reading in other files. I'm moving all of those call sites to descriptively named helpers. Here that means `StringHelpers.normalizeString` from the commons extensions. InitialLetterFunction uses it too, for the fast-scroll initial, so this filter should normalize the same way.

I'm keeping the four-way condition exactly as it is. That includes normalizing only one side per comparison rather than both, so which contacts match does not change. Only the import and the two calls change. I still need to confirm that `normalizeString` behaves like `m_2.i`, for example that it strips accents. A test should check that an accented name is found with an unaccented query and the other way round, and that case is still ignored.